The invite form's player lists stay empty. When a list asks the server for its players, it sends the request type used for the games list, and nothing in the client reads a list of player names in the reply. A user who opens the invite form cannot see or pick the players the server knows about. Each player list should ask for its players by its type and name, and fill up with the names the server sends back, one line per player, ready to be chosen.

The connection code already parses events field by field. Rows of results arrive in field 7 and games in field 8, and an event type of EVENT_GAMES_LIST hands the games to GameSession.showGames. PlayerListItem.requestData sends Connection.GAMES, so the server answers with games and the players list never gets data. I need a request type of its own, PLAYERS with the next free number, 14, and an event type, EVENT_PLAYERS_LIST at -8, which follows the negative numbering of the client-side events. The names travel as repeated strings in a new field 9. I gather them into their own vector while reading, beside rows and games, and I update the class comment that lists the event fields.

I could pack each name into a Player row in field 7, but a bare string is simpler and does not overload what field 7 means. The reply carries no pointer back to the list that asked, so PlayerListItem keeps the list that is waiting in a static field, and receive adds each name to it through ListItem.add, unchecked. If no list is waiting, receive adds nothing. If two lists ask at once, the second one to ask gets both replies. That is acceptable for now, but probably worth a look.

The server side has to learn the PLAYERS request and send the names in field 9. It still needs checking that the server's numbering matches 14 and -8. A test should send an event of type -8 with several field-9 strings and check that the waiting list gets them in order and unchecked. A reply with no names should leave the list as it is.